The Java observers that start the short-video preview setup cannot use the initializer, because it only exposes a suspend method. They build it from the videos, the fragment and a possibly null continuation, then hand it to a coroutine launch. It needs to work in that form, keeping its current behaviour.

Today the initializer is a plain class built from the videos and a VideoPreviewFragment. Its only entry point is the suspend function initialize(). Kotlin callers can call that directly. The Java observers, though, expect a `suspend CoroutineScope.() -> Unit` block that they construct with a trailing continuation argument. Nothing here fits that shape, so those callers have nothing to launch. The list-display helpers for ShortVideoFragment meet the same need by adding separate wrapper classes.

I could add another wrapper here too. Instead I am making the class itself implement the suspend function type, so the existing two-argument constructor keeps working for Kotlin callers. A secondary constructor takes the extra continuation and ignores it, since it may be null and the class has no use for it. The override of invoke ignores the scope and just delegates to initialize(). That keeps behaviour identical, including the rule that an empty list leaves the stored free-play count unchanged. The fragment also gains fields that the Java callers read. A test should pin down that launching through the three-argument constructor with a null completion runs the same setup as calling initialize().